The game toast's view binding treats its root as a LinearLayout, but the root view, whose id clGameToastRoot names it as a ConstraintLayout, should be a ConstraintLayout. When the binding's type and the inflated root's type disagree, the casts in bind fail at runtime and the toast never appears. I want the binding to agree with the toast layout: the root and clGameToastRoot should both be ConstraintLayout, and the icon, text block and both text views should bind as they do now. This keeps toast display from crashing.

Right now ViewGameToastBinding stores rootView and clGameToastRoot as LinearLayout. The constructor takes LinearLayout for both, getRoot returns LinearLayout, and bind casts the incoming View to LinearLayout twice: once when it assigns clGameToastRoot and again when it calls the constructor. The root and clGameToastRoot are the same view, because bind assigns the root itself rather than looking up a child. If the inflated root is a ConstraintLayout, the first cast throws ClassCastException before the missingId checks for the children even run. The "cl" prefix on the id suggests a ConstraintLayout root was intended all along. I still need to confirm the toast layout's root element matches.

The fix is to change every place that types the root, so that the field, the clGameToastRoot field, the constructor parameters, the getRoot return type and both casts in bind all say ConstraintLayout. I also need the androidx.constraintlayout.widget.ConstraintLayout import. The other option would be to keep LinearLayout and make the layout match it, but the id naming points the other way, and probably the toast's icon and text block already rely on constraint positioning. llGameToastTextBlock stays a LinearLayout because it is a child view. ImageView and the two TextViews keep their types, and the lookups by R.id with the missingId break and NullPointerException message stay as they are.

Callers need a look. Anything that assigns getRoot() or clGameToastRoot to a LinearLayout variable, or builds LinearLayout.LayoutParams or sets orientation on the root, will stop compiling or behave differently. The constraintlayout dependency also has to be on this module's classpath. Other binding references elsewhere are being moved to app.databinding.BoardLayout at the same time. I should check that nothing imports this binding from a package that no longer matches.

A test should inflate the toast layout and call bind without an exception. It should assert that getRoot() is a ConstraintLayout and that clGameToastRoot is the same instance as the root. It should also check that ivGameToastIcon, llGameToastTextBlock, tvGameToastHeadline and tvGameToastSubtext are all non-null. A separate case with a child id missing should still throw the "Missing required view with ID: " NullPointerException.